The composable dispatcher that picks a screen or row by its integer kind sends several kinds to the wrong place. The server row is invoked through an unrelated owner and casts its entry to a type the row does not take. The auto-connect, protocol list, splash, overview and VPN home kinds likewise go through owners or view model types that do not match the composables that should draw them. The result does not compile or link cleanly, and the affected screens cannot render. Each kind should reach the composable that really draws it, with arguments of the types that composable expects.

This class is one lambda that switches on kind, casts the captured first and second values, and forwards them with the composer and ScreenHelpers.S(1) as the changed flags. Most branches are plain plumbing. The broken ones name owners that do not fit what they call. Case 0 casts its entry to VpnServer and calls ProductInfo.ServerRow as if ProductInfo were a helper class. Case 16 calls autoConnectScreen on ResourceUtils. Case 17 casts its view model to VpnViewModel. Case 21 calls LaunchHelper.ProtocolListScreen, case 24 calls ProfileColorUtils.SplashScreen, and the overview branch calls ScreenHelpers.OverviewScreen. Most of these owners are probably grab-bag utility classes rather than the files that declare the composables, so the calls either fail to resolve or reach the wrong function.

The fix is to point each branch at the class that actually declares the composable and to correct the casts. The server row lives in CommonUtilsKt and takes a ProductInfo entry. The auto-connect screen belongs to AutoConnectScreens. The VPN screen in ComposeEffects takes a HomeViewModel. The protocol list view model goes to ReconnectScreens.SafeReconnectScreen, the splash view model to SettingsScreens.SafetySection, and the overview to DestinationScreens.OverviewScreen. I still need to confirm that each target's parameter types match the casts, because a mismatch here shows up as a compile error. I am not adding adapter overloads on the old owners. That would keep misleading homes alive, and the sibling ScreenContent dispatcher is being rewired the same way (its autoConnectScreen call moves to AutoConnectScreens too), so both dispatchers should agree.

The other pieces stay put. The changed flags still come from ScreenHelpers.S(1). The default branch still covers kind 29 and any value outside 0 to 28. Other branches in this file call IconButton, which UiComponentsKt now exposes as a forwarder to IconActionButton, so that has to land together with this rewiring. Whoever builds these lambdas must now capture a ProductInfo for kind 0 and a HomeViewModel for kind 17, and those call sites still need a look.

A test should create the lambda for each touched kind with captured values of the expected types and check that invoking it calls the intended composable without a cast failure. It should also check that an out-of-range kind still falls through to the default branch.